The gallery component's onMeasure and onLayout each copy the view's childCount into a local variable of the same name before using it once. This shadowing adds noise and lint warnings without any benefit. I want these methods tidied to read the property directly while behaving exactly as before.

In FcrUIGalleryComponent, both onMeasure and onLayout open by declaring a local named childCount that just holds the ViewGroup property of the same name. That value is then passed to mAdapter?.getLayoutManager. Nothing is added to or removed from the view between the copy and its use, so the local holds the same value the property would give. It only shadows the property and sets off a shadowing warning. Removing the local leaves every call reading the property directly.

The rest of each method stays the same. If there is no adapter or no layout manager, onMeasure still falls back to super.onMeasure and onLayout still returns without placing children. This is the same redundant-local and redundant-cast cleanup being done elsewhere, so I'm not adding a helper or restructuring anything. No test needs to change. An existing measure and layout check with and without an adapter should still pass.